The review prompt's first-delay check never uses the stored first-launch date. It compares the current time against the bare delay length, so the wait is effectively always already over. The prompt should only appear once the configured number of hours has passed since the app was first launched.

Right now the code sets timeSinceFirstLaunch to System.currentTimeMillis(), which is an absolute epoch time despite the name. It sets timeUntilRate to 86400 * hoursUntilFirstPrompt * 1000, which is only a duration. It then checks whether timeSinceFirstLaunch < timeUntilRate. Current epoch milliseconds are far larger than any realistic delay, so this "Not Enough Time" branch essentially never fires. The cause is that the duration is never anchored to firstLaunchDate. The fix is to add firstLaunchDate to the duration so both sides of the comparison are absolute timestamps. I could instead subtract firstLaunchDate from the current time, but that would mean touching the comparison and the variable too. Anchoring timeUntilRate is the smaller edit and keeps the existing branch as it is.

The int-arithmetic caveat on 86400 * hours still applies, and I'll update the comment so it says the delay counts from the first launch. A Robolectric test should check three things. The dialog stays hidden after enough launches while the first launch is recent. It appears once RateTheApplicationFirstLaunchDate is moved back by more than the delay. A zero delay shows it right away.